The splash window's block() works backwards: it returns at once while the splash is still showing, and it never returns once the splash has closed. Callers should wait until the splash goes away, and a later call should return at once. Its text also does not show in Arial as meant.

Today block() returns early when timeout is below zero. Otherwise it loops on while(!isVisible()), sleeping 100 ms each pass. That is inverted. A visible splash skips the loop and block() returns straight away. A closed splash traps the caller in the sleep loop for good. The wait needs to last while isVisible() is true. The splash probably hides itself when its timer fires through actionPerformed, which I still need to check, and that is what lets the loop end. I am keeping the polling and the timeout < 0 guard as they are and only flipping the condition, so the negative-timeout case still returns at once.

While I am in this file I am also fixing the font family, which is spelled "Ariel" for both textFont and titleFont. Java quietly falls back to a default font for an unknown name, so the bad spelling never raises an error. Changing it to "Arial" keeps the sizes and styles (plain 10, bold 32) unchanged.

A test should build a Splash with a short positive timeout, call block(), and then assert that the splash is no longer visible. It should then call block() again and expect it to return at once. The test needs a JUnit timeout so that a regression fails the run instead of hanging it.